When the splash screen imports bundled sticker packs, the app hangs. Each newly imported pack blocks the UI for a couple of seconds, and a tap on the loading screen meant to skip ahead does not stop the import running behind it. If the activity is closed mid-import, the work keeps going against a dead activity. If copying a file fails, the app just logs the error and continues as if nothing happened. The import should keep the UI responsive, stop when the user skips or leaves the screen, and move on to the main screen when a copy fails.

Right now the import is started from `GlobalScope.launch(Dispatchers.Main)`. After a short delay it calls `unZipPacks()`, which is a plain function. For every pack that is not already present, it moves the files, records the pack through `JsonFileManager`, deletes `sticker_index.json`, and then calls `TimeUnit.SECONDS.sleep(2)`. Since that runs on the main dispatcher, the main thread is blocked for two seconds per pack. That is the freeze.

The launched coroutine is never stored. The loading layout's click handler (active when alpha is 0) calls `startMainActivity()` and `onDestroy()` only cancels `loadListAsyncTask`, so neither one can stop the import. In the file-copy routine, the catch block only prints the stack trace and lets execution carry on.

My fix is to make `unZipPacks()` a `suspend` function and replace the sleep with `delay(TimeUnit.SECONDS.toMillis(2))`. This keeps the pause but frees the main thread, and it gives cancellation a point where it can take effect. I will keep the launched coroutine in a `zipJob: Job?` field. I will cancel it in the skip click handler before starting the main activity, and in `onDestroy()`. A lifecycle-bound scope would be cleaner, but holding the Job is the smallest change that fits the existing `GlobalScope` usage. Cancellation only takes effect at suspension points, so a file move already in progress will still finish. For copy failures, the catch block will call `startMainActivity()` and return. Returning from catch still runs the finally block, so the streams are still closed.

Edge cases need thought. The import can be cancelled between packs, after `sticker_index.json` has been deleted for one pack but before later packs are imported. A copy can also fail partway, and whether `startMainActivity()` may then run twice, once from the failure and once from the normal flow, still needs a look. Tests should check three things: the main thread stays responsive during a multi-pack import, the job stops after a skip or destroy, and a failed copy leads to the main activity.